When a chat file attachment arrives, it is decrypted and cached through their own helpers, not the shared paths the rest of the chat code is moving onto. Incoming attachments should decrypt and save through those same shared paths, so that send and receive stay consistent.

Right now the download handler in ChatMessage takes the Base64 "file" value and its "IV" from the response map. It decrypts them with ChatCrypto.decrypt under message.chatSession.chatKey and writes the bytes with FileCache.getInstance().save under sources[0].fileName. The sending side in ChatManager is switching from the Crypto wrappers to CryptoHelper.encryptAesBytes and encryptAesString, and those wrappers are being dropped. So the receiving side should call CryptoHelper.decryptAesBytes with the same key and IV, keeping encryption and decryption in one class. I'll also route saving through ChatManager.persistChatFile so chat files are stored in one place instead of reaching into FileCache directly.

The null and empty checks on encoded and on the decrypted bytes stay, as does marking downloaded "1" and the caption logic keyed on Audio.mp4, .mp4 and .aac. I still need to check that decryptAesBytes gives null on failure, the same as the old call, and that persistChatFile writes where the chat view reads files. A test should send a file, then confirm the receiver decrypts identical bytes and finds them stored under the same fileName.